The subject page layout's binding exposes positional names like thirdTextView, secondImageView and linearLayout. These say nothing about what each view holds, so the page-filling code is hard to read and easy to wire wrong. The views should have descriptive ids, and the course screen should use them.

MyCoursesActivity inflates the subject page binding for each position and fills it from a GiveLessonsSubjectBean. It puts the subject name in thirdTextView, the book name in firstTextView and the edition name in secondTextView. It then binds the four menu icons secondImageView through fifthImageView to the MENU_PATHS entries by index. Those names come from positional ids in the layout, so nothing tells a reader that "third" is the subject title. The binding class's own comment warns that swapping two views of the same type still compiles but binds the wrong ones.

I am renaming the ids in the layout XML, which makes the generated binding expose subjectNameTv, bookNameTv, dirTv and subjectPageMenu1 to subjectPageMenu4. In the activity I swap in those names one for one, keeping the menu order so that MENU_PATHS index i still maps to the same icon. The edition name goes into dirTv. That name is a bit unclear, but it matches the layout's id. Anything else that uses the old field names, such as firstImageView, linearLayout or the relative layouts, probably needs a search and update too. A quick check should confirm each text lands in the right view and each menu opens its path.